The scan screen's "show POI" action currently passes along whatever POI id and keyword arrive with the command. For the current demo, scanning should always highlight one fixed indoor point, the west entrance ("西进口", POI DX0000350310200064), whatever the incoming command carries.

Right now `showPoiById` reads `poiIds` and `keyword` from the incoming `MapCommand`, defaulting both to an empty string. It then builds a fresh `invokeCallback` command for an indoor search (dataType 1, sort 1, type 0, empty filter, retVal OK) and runs it through `DXMapApi`. With that design, the result depends entirely on what the caller supplies. When a command arrives without those values, the search has nothing to find, which is probably the situation the demo keeps running into.

For this flow I pin the values inside the method. `poiIds` becomes DX0000350310200064, and both `keyword` and `value` become "西进口". The two reads from the old command are no longer needed, so I drop them. I leave every other field of the callback unchanged. This is simpler than fixing each caller, but it means `showPoiById` ignores its input for now, so any other caller of this method needs checking. A test should confirm that the dispatched command carries exactly these fixed values, even when the input command is empty.